OrderCreator keeps the order's account in two separate places, one for an account-or-group spec and one for a plain account, and either may be null. Anyone reading it, such as the clearing rules, has to check both and guess which one was set. I want one account-or-group value that is never null and is empty when none was given. I also want the unused price-offset and offset-unit getters dropped.

Right now OrderCreator has two fields, accountSpec and account, each with its own getter and setter. Both start null and nothing stops both from being set. A reader has to look at two getters to find out whom the order is for. I'll fold them into a single AccountSpec field that starts as the empty spec, and getAccount will return that spec. setAccountSpec stores the spec as it is. setAccount turns the account into a spec built from its id, so whichever setter runs last decides the value. I keep both setters rather than dropping one, because callers still hand over either form. Since position accounts will extend jalrotor.Account, they can go through setAccount too. One edge case: setAccount(null) now throws when it calls getId, where it used to store null. I need to check whether any caller passes null. getAccountSpec goes away and getAccount changes its return type, so ClearingRules and any other callers need updating. I also need to confirm nothing calls getPriceOffset or getOffsetUnit before removing them.

Tests should pin down three things. A fresh creator reports the empty spec. setAccount yields a spec carrying the account's id. A later setAccountSpec or setAccount replaces the earlier value.